In the family members screen, a user with no members sees the list hidden and a hint to use "Add a New Member". After adding the first member, the list, its title and its divider stay hidden, and the hint stays. The screen should show the member and clear the hint once the list has entries.

The method that takes the new patient list copies it into `patients` and reloads the adapter. It only does anything to the views when the list is empty: it makes `listView`, the title and the `line` divider INVISIBLE and puts the hint in `textInformation`. Nothing in that method sets them back. So when the same activity later gets a non-empty list, for example after adding the first member, everything stays invisible and the stale hint remains. The fix is to set all three views every time, INVISIBLE when `patients.size() < 1` and VISIBLE otherwise, and to clear the hint text when there are members.

ManagePatientsActivity has the same one-way branch for its list, `family_title` and divider, so it needs the same change. That screen has no hint text. A test should start from an account with no family members and assert that the list is INVISIBLE and the hint is present. It should then add a member through the add screen and assert that the list is VISIBLE, the hint is empty and the new row appears.